The names used when delivering search result pages are misleading. The engine's and the activity's "is this search still relevant" checks carry each other's names, and the parental lock generation counter is named as if it counted unlock attempts. Behaviour should stay identical, but the names should say what they mean.

This runnable first asks the `SearchEngine` whether `searchId` is still valid. It then compares its `generation` against `ParentalLockManager.unlockAttemptCounter`, as the comment explains, so that pages built under an older unlock state are dropped. Finally it asks the `GlobalSearchActivity` the same kind of question before showing results. The engine-side method is called `isActiveSearch` and the activity-side one `isCurrentSearch`, which is probably backwards given what each object tracks. The counter is really a generation number, not a tally of attempts. I am renaming rather than adding comments or wrappers because the confusion sits in the identifiers themselves. The engine check becomes `isCurrentSearch`, the activity check becomes `isActiveSearch`, and the counter becomes `counter`.

The declarations in `SearchEngine`, `GlobalSearchActivity` and `ParentalLockManager`, along with every other caller, have to be renamed together. Because the two method names are swapped, a partial rename could compile yet call the wrong object's check, so I need to check each call site. Tests should pin down the existing behaviour. A stale search id must return early at the engine check and at the activity check. A generation mismatch must drop the page. A destroyed activity must show nothing.